The interview list binding, like several other recruit binding classes, declares its refresh and load-more listeners with types whose names (`b`, `d_2`) are unclear. They should use the SmartRefresh library's `OnRefreshListener` and `OnLoadMoreListener` so the binding reads clearly and matches what the refresh layout accepts.

Right now this binding imports `f.m.a.a.f.b` and `f.m.a.a.f.d_2`. It holds the view model's item listener in a `d_2` local and its colour-source value in a `b` local, then probably passes both to the `SmartRefreshBindings` adapters. Those names say nothing about their role. From the local names in the other recruit bindings I read `d_2` as the refresh callback and `b` as the load-more callback, so I retype the two locals as `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. I leave the local variable names alone, even though "ColorSource" is misleading, to keep the change small.

The same swap has to happen in the other recruit binding impls, including the one that imports the `app.widget.refresh.layout.listener` types. I still need to check that the view model getters and the `SmartRefreshBindings` adapter parameters now use these library interfaces. If they don't, the generated calls won't type-check. A test should confirm the binding compiles and that a pull-to-refresh and a load-more each reach the matching view model handler.